The home page search bar's `initViews()` looks up its clear button, history list, hot-keyword list and the two loading views by hard-coded numeric IDs. Those numbers only hold for one particular build of the resources. Adding or renaming any resource can shift them, which silently breaks the lookups or crashes on a null or wrong-typed view. The lookups should refer to the layout's named view IDs, so the search bar survives resource changes.

Right now `HomePageSearchBarControl.initViews()` calls `rootView.findViewById` with raw integers in the 2131362736–2131362741 range and casts the results to `ImageView`, `LoadingCommonView` and `ListView`. Those integers are generated resource IDs frozen into source. When aapt renumbers resources, the calls either return null or return a view of the wrong type, and in the latter case the cast then throws. The same pattern appears in other classes such as `CommonListDialog`, `HomeWorkDoObjectiveActivity` and `DownLoaderListAdapter`, and those are being moved to `R.id` references as well. This class should follow the same approach.

I'll import `com.cloud.classroom.pad.R` and switch to symbolic IDs: `search_history_clear`, `search_history_loading`, `search_hot_keyword_loading`, `search_history_list` and `search_hot_keyword_list`. Keeping the integers and adding a comment would not fix the fragility. `getIdentifier` lookups by name would lose compile-time checking. One thing I still need to check is that the search bar layout actually declares these IDs on the right widget types. If a name is missing, the build will fail, which is the point. A good check is to inflate the search bar and confirm that each field is non-null and of the expected class, and that the keyword adapter still gets attached to `keyWordlist`.